Several SOAP calls build their serialization envelopes with the bare number 100 as the version argument. One method explains this in a comment; the others do not explain it at all. Anyone reading these calls has to know ksoap2's internals to see which SOAP version is meant. The calls should state the version in readable form, and the requests sent must not change.

In MyWebService, the call for getchutemesbyflightno builds its SoapSerializationEnvelope with the literal 100, and the two methods after it do the same. A comment on the first of them says 100 is ksoap2's SoapEnvelope.VER10, and that these calls use a different SOAP version from the VER12 calls earlier in the class. WebService_bhsdb repeats the literal in its two envelope constructions. I want each of these to pass SoapEnvelope.VER10 by name. The constant has the same value, so the envelope and the wire format stay exactly as they are. Once the name is in the code, the part of the comment that translates 100 is no longer needed. I keep the note about these calls using a different version from the VER12 ones, because that difference is deliberate and worth flagging.

WebService_bhsdb needs an import of org.ksoap2.SoapEnvelope. MyWebService probably has that import already, since its VER12 calls refer to the constant. I still need to search the rest of the project for other envelopes built with a raw 100. I should also check for 110 or 120 and give those their names too. The behaviour itself is covered if a test confirms that the envelopes for these methods report version VER10, the same as before.